The scene list screen can crash when a scene fetch finishes after the user has left the fragment or its view is gone. The subscriber's completion, error and data callbacks should then quietly skip stopping the pull-to-refresh spinner, so leaving mid-refresh does not crash the app.

In MySceneFragment, the subscriber for the scene request calls refreshLayout.isRefreshing() in onCompleted, onError and onNext, and stops the spinner if it is running. This assumes refreshLayout is still set whenever a callback fires. The result arrives asynchronously, so if the view is torn down before it lands, refreshLayout is probably null by then (for example, cleared in onDestroyView or by a view-binding library). The isRefreshing() call then throws a NullPointerException. I could tie the subscription to the fragment lifecycle, since this is an RxFragment. But I am not sure where the subscription is bound, and changing that affects when results get delivered.

The narrow fix is a null check before isRefreshing() in all three callbacks. Each one touches the layout the same way, so each needs the guard. onNext also updates the local scene copy after the check. That logic stays as it is. A test should deliver onNext, onError and onCompleted with refreshLayout null and confirm nothing throws. It should also confirm that with the layout present and refreshing, setRefreshing(false) is still called.